The cost recovery test for a seed whose cost sub-element has no default value asserts the exact JVM message "Index 0 out of bounds for length 0" and looks up record id 1. That ties the test to incidental details. It should check only the real outcome: the task fails at the legality check and no recovery record is written.

The test clears defaultvalue on the first cad_subelement and then runs the seed. It expects task status "3" and exactly one step string, "合法性检查:3:Index 0 out of bounds for length 0". It then asserts that sca_costrecovry has no record with id 1. The step text is really an ArrayIndexOutOfBounds message leaking out of the legality check, so the test pins down a JVM wording and an accident of the implementation. The check on id 1 also only rules out one specific id. A record saved under any other id would slip through.

I'll keep the failing-step contract: there is one step, and it starts with "合法性检查:3:". I'll leave the message tail unconstrained and print it on failure. I'll replace the id lookup with a check that all of sca_costrecovry is empty, which makes assertNull unused. The checks on isFail in nextpagepara and on an empty calc_mutex stay as they are. Other tests that assert similarly brittle details are probably worth a look as well.